The VIP withdrawal detail list has rows, but each row is empty. The withdrawal record type holds no data, and the item binding writes nothing to the row's views. A user who opens their withdrawal history cannot see how much they withdrew, what state each request is in, or when they made it. Each row should show the amount, the status text and the creation time of its withdrawal record.

Right now VipWithdrawEntity has no fields at all. The item binding only keeps a reference to the root LinearLayout, mboundView0. It maps a single view, and in executeBindings it reads mItem but sets nothing when dirtyFlags is non-zero. So there is no data to show and nowhere to show it. My first step is to give the entity three string fields, amount, status_name and create_time, named after the server's snake_case keys so that JSON parsing probably fills them without any custom mapping. Each field gets a getter. The row layout needs three TextViews that bind to item.amount, item.status_name and item.create_time. That layout edit still needs a look.

The binding follows from the layout. It maps four views instead of one, keeps mboundView1 through mboundView3 as TextViews, and clears their tags. In executeBindings it calls TextViewBindingAdapter.setText on each view. I pass null when item is null so a recycled row clears its text instead of showing stale values. I keep the same dirty-flag check and add no new flags, because only the single item variable drives the row. A test should bind one entity and check the three texts in order (amount, status name, create time), then bind null and check that all three come back empty.